The live IJK player cannot tell when buffering has started. On a buffering-start event it sets its status to "buffering end", so anything reading the status thinks buffering is already over while the stream is still stalled. It needs a distinct buffering-in-progress state.

In the info listener, both MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END assign status = STATE_BUFFERING_END. The two events collapse into one value, so the player never records that it is mid-buffer. This looks like a copy-paste slip. The fix is to add a separate constant, STATE_BUFFERING_START = 7, next to the existing ones (the highest shown is STATE_BUFFERING_END = 6) and assign it on the start event. Reusing an existing value such as STATE_PREPARING would blur its meaning, so I prefer a new one.

Anything else in the class that branches on status may need to handle the new value. For example, a check that treats only known states as "playing" or "can pause" could now fall through while buffering. I still need to check those readers. A test should fire BUFFERING_START and assert the status becomes 7, then fire BUFFERING_END and assert it returns to 6.